Signing out of the seat session fails to build. clearSession refers to a suspend cleanup step, and to the dispatcher that step runs on, but neither is defined in this file. Both need to resolve so the file compiles. The step should run on the main dispatcher, as the app's other WebView cookie clearing does. Until we know what the seat session's cleanup has to clear, it should fail loudly rather than pretend to succeed.

clearSession builds a cleanup step by calling CleanupTask with the manager, a null completion and the kind 17. It launches that step on a dispatcher read from ManifestResolveTask. Neither resolves today. I read the step as a suspend function that answers whether cleanup completed. It is not the teardown runnable that already goes by the CleanupTask name. I'll define it as a private factory that returns a two-argument function object, taking a scope and a continuation. I still need to check that overload resolution between it and the teardown CleanupTask stays unambiguous at every call site. For the dispatcher, I'll alias kotlinx.coroutines.Dispatchers a second time as ManifestResolveTask, the same way Default is already aliased. Then I give it a private dispatcher extension that returns Main, since the app clears WebView cookies on main in SchoolCookieCleaner.clearAsync. I need to confirm that Main resolves here, probably through an existing import.

I won't copy SchoolCookieCleaner's host list. The seat site's cookies aren't among its hosts, and nothing defines what this cleanup should clear. So the step throws IllegalStateException with a message saying so, rather than returning a made-up success. A test should pin two things: the dispatcher is Dispatchers.Main, and invoking the step throws that IllegalStateException instead of reporting completion.